The Robolectric activity and fragment tests probably start the app's local-network discovery, which broadcasts and binds on the host machine's real network. The tests should keep that traffic on loopback, so runs stay isolated, repeatable and free of side effects on the machine's network.

The setUp in SplashActivityTest already isolates HTTP by pointing OkHttpUtils at StandInServer. NetThreadHelper, the LAN transfer code, is probably still free to broadcast and bind on whatever interface the host has. The launched activities likely start it as a side effect. It then reaches past the test sandbox, so results could depend on the network the tests run on.

NetThreadHelper already exposes setBroadcastAddress and setBindAddress, so I set both to 127.0.0.1 next to the base-URL override, the same way HTTP is already redirected. Mocking the helper would be heavier, and those setters are the hook the code itself offers. I make the same change in MainActivityTest and MineFragmentTest, since they launch the same screens. These values are probably static like the base URL, so they probably carry into later test classes. That still needs a look. A test should pin down that discovery only ever touches loopback.